Screen-width and dip-to-pixel helpers are called through `DisplayUtil2` in many view holders, adapters and upload code, while `DisplayUtil` is the expected utility class. Having two display-utility names is confusing and blocks consolidation. Every caller should use `DisplayUtil`, and every computed size should stay the same.

In `TimelineAttendanceHolder` the constructor computes `avatarSize` as 40% of the width that `DisplayUtil2.getScreenWidth(getContext())` returns. That value then bounds `imageSize` through `ImageUrlHelper.computeImageSize`. The same dependency on `DisplayUtil2` runs through the reply holders, the attendance holders, the post and community adapters, `UserHomeCard`, `KuaixinEditView` and `ImageUploadManager`, which also calls `dipToPx`. The point is to move every caller onto `DisplayUtil` at once rather than keep both names alive. Aliasing or wrapping one class in the other would prolong the split.

This only works if `DisplayUtil` offers `getScreenWidth(Context)` and `dipToPx(Context, float)` with the same signatures, and if its screen-width value matches what `DisplayUtil2` returned. That value might be display metrics, or it might be a measured window width; I still need to check which. Otherwise every 0.4 factor, the two-column "minus 30" math and the pager ratio shift. The call sites here change only the class name in the import and the call, with arithmetic left alone. I also have to search the rest of the project for leftover `DisplayUtil2` references before it can go. A check worth pinning down is that `avatarSize` and `imageSize` come out the same for a known screen width.